The photo capture task takes its holder as the unclearly named type o7.c_2 and reaches into a field W, casting it to b.e, just to get the host fragment. That makes the capture path hard to read and brittle. It should take a clearly named, typed holder and get a plain Fragment from it.

Today PhotoCaptureTask has a constructor that receives the holder as o7.c_2 and stores it. In run, for kind 0, the positional fields first through fifth are unpacked into rect, bitmap, context, the fragment and the executor. The fragment is obtained by casting fourth to o7.c_2, reading its W field, and casting that to b.e. Both the type and the field say nothing about their role, and the final cast to a specific class is stricter than the code needs, since the variable is typed only as Fragment.

I plan to make the parameter MultiTypeAdapter and read its value property, cast to Fragment. That requires an import of app.adapter.MultiTypeAdapter. Callers that construct this task probably need updating to pass the adapter, and MultiTypeAdapter has to expose value as the owning fragment. That still needs a look. A test should build the task with an adapter whose value is a Fragment, run it, and check that the fragment is resolved without a ClassCastException.